The alarm screen behaves differently depending on the Android version. On API 33 and later, it only accepts the close, new-location and new-message broadcasts from inside the app. On older versions, it accepts them from any sender. Those older devices should get the same in-app-only behaviour.

There is also a display problem. When locations arrive in quick succession, the mini map can end up showing an older position, because a slower map render for an earlier location finishes last. The mini map should always reflect the most recent location.

The three receivers (`fechar`, `local`, `novaMensagem`) are registered with `RECEIVER_NOT_EXPORTED` on API 33 and later. Below that, the two-argument `registerReceiver` is used, which places no restriction on who sends. The export flag does not exist before 33. To get an equivalent limit there, I pass a required broadcast permission to the four-argument overload. That permission is "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The name is tied to the package, so it is unique per app. The intent is that only senders holding the app's own signature-level permission get through.

That only works if the permission is actually declared with signature protection and the app holds it. This probably needs a check in the merged manifest. Otherwise the app's own `sendBroadcast` calls for `FECHAR`, `LOCAL` and `MENSAGEM` would stop arriving on older devices. I also update the companion and registration comments so they describe both paths.

For the mini map, each location update starts a background `Thread` running `MapaMini.gerar`. It then calls `setImageBitmap` on the UI thread whenever the bitmap is non-null, without checking which request it belongs to, so whichever render finishes last wins. Interrupting the earlier thread isn't really available, since `gerar` is a blocking call I don't control. Instead I keep a counter, `mapaPedido`, which is incremented when a request starts. Each thread captures its value and applies the bitmap only if that value is still current. The increment and the comparison both happen on the UI thread, so the counter needs no synchronisation. One edge case remains: if the newest render returns null, the previous map stays visible.

Tests should cover three things. On a pre-33 device, an intent sent from another package is ignored. On the same device, the app's own broadcasts still close the alarm and update the location and message. Finally, two location updates where the first render is slower leave the second location's map displayed.